When the screen rotates or the activity is restored while the holiday year picker or the merge/transfer dialog is open, the system cannot rebuild these dialogs properly. They have nothing to report a choice back to. They should close cleanly on rebuild, and the user can reopen them from the menu.

VariableSpinnerFragment is built only through constructors that take a Handler, a title and a field name. The picked value goes back through that handler. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, and even with one, the handler field would be null, so a choice would have nowhere to go. Keeping the handler across recreation is not practical, because a Handler cannot go into a Bundle. So I add a public empty constructor, and in onCreate I dismiss the dialog when the handler is null. Dismissing is cheap, and the user just opens the menu item again.

Subclasses such as SetHolidayYearSpinnerFragment need their own empty constructors that call through to this one. MergeOrTransferDialogFragment has the same problem, because its form-list reference will be null, so it gets the same treatment. The tests should open each dialog, recreate the activity, and assert that no such dialog fragment survives. The holiday tab should still work afterwards.